Several server calls misbehave. Logging in with a PIN, changing a password and setting a new password from a reset link leave the caller waiting forever when the server answers with a status the app does not recognise, for example when it has forgotten the session. The user should then get "De server heeft een ongeldig antwoord gegeven". Requests for several news categories or document types, and new conversations with several people, only send the last value, so results and participants go missing. The statistics code also leaves database cursors and connections open.

In getAuthToken the response handler checks two statuses, "ok" and "invalid pin", and calls the listener for each. Any other status falls out of the try block without a callback. The JSONException branch is the only other path that reports anything. Both password handlers work the same way. One checks "ok" and then the "invoerfouten" message and related branches. The other also knows "missing password" and "invalid token". An unknown or missing status, or a field that fails to parse, ends in a printStackTrace or in nothing, and the listener is never called. Any UI waiting on that listener hangs.

I want each of these handlers to end with exactly one callback. The simplest shape is to return right after every branch that already calls the listener. Then one fallback onFailure with the generic message "De server heeft een ongeldig antwoord gegeven" goes after the status checks. In the two password handlers the fallback sits after the try/catch, so it also covers the JSONException path. That catch only printed the trace before. In getAuthToken the catch already reports the generic error, so the fallback goes inside the try after the known statuses. I could add an explicit else for every case, but a single fallback also catches statuses added to the server later. Before relying on it I still need to check that every existing branch, including the "invoerfouten" ones, returns. Otherwise the user would get two failures.

The multi-value bug comes from collecting parameters in a HashMap<String, String>. In getDocuments, getNews and startConversation, each loop pass calls put with the same key ("document_types", "categories", "conversation[user_ids][]"). Each put overwrites the last, so only the final value reaches the server. A map of lists does not fit the addQueryParameter/addBodyParameter overloads, which take single strings. Writing the query string by hand would bypass the library's encoding. So I keep the GetRequestBuilder or PostRequestBuilder from AndroidNetworking in a local variable. I call addQueryParameter or addBodyParameter once per value and then chain setOkHttpClient, build and the listener as before. The HashMap import may then go unused elsewhere, which is worth checking.

For statistics, setStatistics walks a cursor and never closes it or the database, so I close both after the loop. In submitStatistic the database is used inside the network callbacks. The DELETE runs in the success path, so the connection can only close once a callback runs. I close it at the end of onResponse and in onError. The branch that sends nothing gets an else that closes the cursor and the database right away. I should also confirm the cursor is closed on the sending path before the request goes out.

Edge cases: a null documentTypes or categories array still means no filter, as before. An empty contact list sends no user ids. I leave that to the server.

The tests should pin each fix down. After a server reset, getAuthToken and changePassword must both report the generic message instead of hanging. getNews with "onderzoek" and "congres" should return the items of both categories, five in the fixture. getDocuments with "protocol" and "formulier" should return eight documents. startConversation with two chosen contacts, one of whom has no account, should store user ids [1,2] on the new conversation.